The send-code click handler on the login screen shows its two phone-number error toasts by hardcoded numeric resource ids. Those numbers say nothing about which message appears and break quietly if resource ids are regenerated. The handler should refer to both messages by readable, stable names.

Today the handler checks the phone input twice. If the text is empty, it shows a long toast with resource 2131165548 and returns. If the length is anything other than 11, it shows a long toast with 2131165549 and returns. Only after both checks does the 60-second countdown start. The logic is fine. The problem is the bare integers: a reader cannot tell which string each one is, and the values are tied to one build's generated R table. I want to use named R.string references, so the ids track the resources automatically. That matches the cleanup going on nearby, where literal 0 durations become Toast.LENGTH_SHORT and vague locals get real names.

The risk is picking names that point at different text. I need to check in the string resources that the two names I use carry the same messages the old ids resolved to, and add or rename entries there if needed. The empty check must stay before the length check, and the Toast.LENGTH_LONG duration stays as it is. A test should feed in empty input and, say, 10- and 12-character input. It should assert that each case shows the matching message, returns early and starts no countdown.